When an app or plugin update is started with the permission request on, the updater always goes through a storage-permission dialog whose button click starts the download. If the permission helper decides no dialog is needed, nothing happens, so a user who already granted storage access may never get the download. The download should start at once when storage permission is already held, and the dialog should appear only when it is not. The same should apply to plugin and normal update downloads. Subclasses also need to be able to show the hijack-error notice themselves.

Today `startPluginDownload` and `startNormalDownload` with `request` true ask `RequestPermissionHelper` for a storage-permission dialog. They pass a `DialogInterface.OnClickListener` whose click calls back into the same method with `request` false. The method comment says nothing is shown when the helper returns no dialog. So the download only continues through a button press. If the permission is already granted and the helper has no reason to build a dialog, the flow just stops and the update is never fetched.

The cause is the kind of callback. A click listener expresses "the user pressed the button", not "permission is available". I want the helper to take a callback meaning "permission is granted, do the work". The helper can then call it right away when the permission is already there and return no dialog, or call it after the user grants it from the dialog. So I am switching both anonymous listeners to `OnPermissionGranted` with a `doWork()` body that re-enters with `request` false. I am keeping the same call site, the same strings (`request_permission_button_text`, `request_external_storage_permission_again_content_update`) and the same request code 2. Checking the permission myself in this class before asking the helper would duplicate logic the helper probably already owns and would have to be repeated at each call site. That is why the decision belongs in the helper. The helper's signature changes to match, and its other callers will need a look.

There are edge cases. When the helper calls `doWork()` synchronously, the re-entry happens before the helper returns. The caller then sees a null dialog and must not show anything. It must also not start a second download path. The existing null check should cover that, and I still need to confirm it does not fall through to another branch. The "after destory no call does anything" rule must still hold when `doWork()` fires late, after the user grants permission from the dialog. The re-entry with `request` false goes through the same guard, so that stays consistent. I am rewriting the comment to describe the granted and not-granted cases.

There are other needs alongside this. `PluginSummary` now lives in the service data module package, so the import moves there. `showVersionUpdateHijackErrorNotice` becomes protected so subclasses can show the hijack notice from their own download handling. Other subclasses and callers probably need matching adjustments elsewhere.

A test should pin down several things. With permission already granted and `request` true, the download starts exactly once and no dialog is shown. With permission missing, a dialog is returned and shown, and granting it starts the download once. After destroy, neither path starts a download, including a late `doWork()` from the dialog. Both the plugin and the normal update path should be covered.